The preset data loader used in single-book mode is called PresetDataLoader2. The name says nothing about its purpose and is easy to mix up with PresetDataLoader. It should get a name that says it is the single-book loader, with no change in behaviour.

In InitTask the background step marks the activity's data as not ready and loads the user. It then branches on ToolUtils.isSingleBook(): the single-book branch calls PresetDataLoader2.initPresetData() and the other branch calls PresetDataLoader.initPresetData(). The "2" suffix hides why a second loader exists. A reader has to trace the branch to learn it is the single-book variant. I am renaming the class to SingleBookPresetDataLoader and keeping its body intact, including the static presetDir and presetZipName fields. I am not merging the two loaders behind one interface; that would be a larger change than a naming problem calls for.

Here the only edits are the import and the call in the single-book branch, so the branching logic stays exactly as it is. I still need to search the project for any other references to PresetDataLoader2, such as other callers, tests or reflection-based lookups, and update them, or the build will break. No new behaviour needs testing. A compile check plus confirming that single-book startup still initialises preset data is enough.